Failures in DeviceEncryptPasswordActivity are logged at debug level. That covers a failed password save with a VideoGoNetSDKException, a failed local password validation, and error codes that fall into the "unknown error" branches. Debug output is easy to filter out or miss, so these failures may never show up when someone is tracing problems in the field. They should be logged as errors, with the same messages and error codes as now.

At the moment this activity sends its failure messages through LogUtil.d. Four places do this. The first is the catch for VideoGoNetSDKException when saving the password. The second is the catch for ExtraException in the local validation path. The last two are the default branches of the two error-code switches, which show a toast and then log "unknown error, errCode:". These are real failures, but at debug level they sit among routine output. The other activities in this effort, such as PswSecurityActivity, AddIpcActivity and AccountModifyActivity, are moving the same kind of failure logging to LogUtil.errorLog. I'll use that call here so that failures carry the same level across the app. I'm not adding a separate logger or rewording the messages, because people may already search for the existing strings.

Only the logging call changes. Message text, error codes, the sendMessage calls, the toasts and the break statements all stay as they are. I'm assuming errorLog takes the same (tag, message) arguments as d. That seems likely from its use in the other files, but I still need to check its signature and whether it accepts a Throwable. A test would need to check that each of these paths still sends the same message with the same error code, and that the log entry now comes out at error level.